The intro screens and the skin picker each rely on their own local copies of a color-picker callback and a permission helper, and these have drifted apart across packages. The skin picker also drives its color dialog through a builder whose single-letter methods are unclear. I want all of these screens to use the color picker library (com.jaredrummler) and the PermissionsDispatcher helper directly. The accent-color slide, the skin color dialog and the location-permission logic in the intro must behave exactly as they do today.

Right now IntroActivityNew2 implements app.color.ColorPickListener and checks fine location through app.permission.PermissionUtils.hasPermission. That check is used in two places. On API 29 and up it decides whether to ask for ACCESS_BACKGROUND_LOCATION on slide 1, as a non-required request. In slide setup it decides whether to add the TwoTextSlideFragment at all, which shifts the position of every later slide by one. SkinsSelector imports a different listener, colorpicker.ColorPickListener, and the two intro permission handlers import yet another helper, permission.PermissionUtils. The same concept lives in several places.

I'm switching IntroActivityNew2 to com.jaredrummler.android.colorpicker.ColorPickerDialogListener and to permissions.dispatcher.PermissionUtils.hasSelfPermissions, and the other files move the same way. The library's hasSelfPermissions takes varargs, so passing the single ACCESS_FINE_LOCATION permission keeps the meaning of both checks. The SDK >= 29 guard and the slide-insertion condition stay as they are. The old onIndexSelected(int) callback becomes onDialogDismissed(int), which is the library's hook. It stays an empty body because the intro does nothing on dismissal. I still need to check that the class's existing color-selected callback matches the library's onColorSelected(int dialogId, int color) signature. Otherwise the class won't compile against the interface. The class comment still names ColorPickListener, and I may want to update it.

A test should pin down a few things. With fine location granted, the extra slide is added and the background-location request is attached to slide 1 on API 29 and up. Without fine location, the slide is absent and no background request is made. Picking a color still reaches the activity's handler.